In the success handler of MainActivity, where the parsed response fills the category grids (Home, Tiktok, New, Friend, Birthday, GF, Other), each adapter is stored in a throwaway local variable with a numbered name (adapter, adapter1 … adapter6) and then passed on once. This is noisy and easy to misnumber. I want the block tidied so each grid simply gets its own fresh adapter, with no change in behaviour.

Inside the try block, after the JSON is parsed, the code builds one adapter per grid. It puts each in a local named adapter through adapter6, then calls setAdapter on gridView, tiktokGrid, newGrid, friendGrid, birthdayGrid, gfGrid and otherGrid. Every local is used exactly once, on the line after it is declared. The numbered names say nothing about which grid they belong to, and they invite mistakes if a category is added or reordered.

The simplest fix is to pass each new adapter straight into setAdapter and drop the locals. Another option would be one shared helper or a loop over pairs. But the adapter classes are all different (CapcutAdapter, TIKTOKADAPTER, and so on), so that would need more setup than it saves. Their names are unclear but I leave them alone. I keep the category comments, since they are the only labels for each grid. I should still search the rest of the file to make sure none of those locals is read later in the method. Inlining changes neither the order of construction nor the catch of JSONException. No test is needed beyond checking that all seven grids still fill after a successful load.